The ad display classes (Adx, Unity, IronSource, AppLovin, Facebook, Qureka) take their result listener under the name AdResultCallback. The callback type is being standardised under one name, AdCallback. Every `show` method and stored callback field should use it. Callers and delegates can then pass one consistent type.

AdxRewarded keeps a `callback` field typed as AdResultCallback. It assigns that field in `show`. In `notifyResult` it copies the field into a local, clears the field, and calls `onResult(result)`, so each show reports its result only once. The only problem is the type name. The other ad classes and QurekaRewardedDelegate are moving to AdCallback, and AdxRewarded has to follow or it will no longer line up with the callers that hand it a listener.

I am only retyping the field, the `show` parameter and the local in `notifyResult`. The clear-then-invoke order and the `rewardEarned` and `currentIndex` handling stay exactly as they are. I am not adding an adapter or keeping both names. A single interface is the point, and AdCallback probably keeps the same `onResult(Boolean)` shape, which is worth checking. Any remaining references to AdResultCallback elsewhere in the project still need a look. A build that compiles is the main check, plus a test that `show` still delivers exactly one `onResult` per call.